The generated binding classes, including the day-number check layout, reach for an external `DynamicUtil` helper just to unbox nullable values. That is an extra dependency for a trivial job. Each binding should unbox through what it already inherits, with unchanged visibility and colour behaviour.

Right now `CheckDayNumBinding` computes the day divider's visibility by passing the nullable `dayNum` Integer through `DynamicUtil.safeUnbox`. A null day becomes 0, so the divider stays GONE and becomes VISIBLE only for days of 2 or more. That is the only reason the class imports `DynamicUtil`. The binding already extends `ViewDataBinding`, which probably offers a static `safeUnbox` with the same null-to-zero semantics. Calling that inherited method directly lets me drop the import instead of keeping a second helper around. I still want to confirm that it has an Integer overload, and Boolean ones for the other bindings.

The same pattern sits in `EmptyListBinding`, `ColorSizeItemBinding`, `PointsRecordItemBinding`, `GoodsHistoryItemBinding`, `PwSortLayoutBinding` and others, so I am changing them all together rather than leaving a mix. The dirty-flag logic around each call does not change. A test should fix the boundaries for this layout: a null day gives GONE, 1 gives GONE, and 2 gives VISIBLE.